The page-info model classes refer to their GraphQL field metadata, the not-null check helper and the marshaller type through opaque names like i3.p0_2, k3.z_2 and k3.q_2. These say nothing about what they are, which makes the classes hard to read and maintain. The classes should instead refer to the Apollo types these names denote. Their behaviour must not change.

Today SimplePageInfo declares FIELDS as an array of i3.p0_2 built with forString and forBoolean. The constructor guards __typename with k3.z_2.checkNotNull, and marshaller() returns k3.q_2. From how they are used, these correspond to Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. That is how the sibling page-info classes are being updated too, so I am retargeting all three references to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. This file already writes its types fully qualified inline, unlike the two PageInfo classes, which use imports. I keep that style here rather than adding imports, so the change stays small and consistent with CursorPageInfo and PageInfo2.

Nothing semantic should move. FIELDS keeps its order (__typename, endCursor, hasNextPage) and its nullability flags, and only endCursor is nullable. The constructor still throws with "__typename == null", which equals and hashCode rely on. marshaller() still returns a TargetBoolMarshaller. I should confirm that TargetBoolMarshaller implements the Apollo ResponseFieldMarshaller, and check any mapper that indexes FIELDS, since this class won't compile otherwise. A test should check that FIELDS has the same names, types and nullability as before. It should also check that a null __typename is rejected with that message and that a null endCursor is accepted.